Re-scanning an unchanged Windows computer should leave its stored operating-system inventory row alone, but today the row is treated as changed and rewritten on every full scan. The comparison that decides whether the stored OS data still matches the new scan reports a mismatch even when nothing about the machine has changed. That means needless database writes on each inventory run and change detection that cannot be trusted. An identical rescan should be recognised as identical, and the stored row should keep its correct VIRTUAL_MEMORY value.

When a scan arrives, InvOSDataPopulator loads the existing InvComputerOSRel row for the computer. If one exists, it builds a parsed row from the WMI data with InvWMIDataHandler.createInvComputerOSRelRow and then compares the two to decide whether anything needs writing. VIRTUAL_MEMORY is not a raw WMI value. setVirtualMemory derives it as a sum, and that derived sum is what ends up stored. Right now setVirtualMemory runs on the parsed row and also on the stored dbRow before the comparison. The comment explains this as making the two sides comparable.

I think that reasoning is backwards. The stored row was written from a parsed row that had already been through setVirtualMemory, so it already holds the summed value. Running the same derivation on it a second time probably changes the stored value. Either it adds onto a total that is already summed, or it works from fields in a form it does not expect. I still need to read setVirtualMemory to see exactly what it does to a row that has been processed once. Either way, the two sides no longer agree, the sync check reports a difference on every scan, and the row gets rewritten even when the agent sends the same data. A rewrite could also store the wrong value if the adjusted dbRow is what gets persisted. That needs a look.

The fix I want is to apply the derivation only to the parsed row and compare it against dbRow exactly as it came from the database. I also considered stripping VIRTUAL_MEMORY out of the comparison, or recomputing the stored value from source columns. Both would hide genuine changes in virtual memory, or duplicate logic that setVirtualMemory already owns. Treating the stored row as already final matches how it was written. I also need to update the comment so it says the stored row already holds the sum.

Edge cases: a first scan, when dbRow is null, goes through the insert path and is unaffected. The parsed row can be null, and that branch stays guarded. Rows written by older code that used the double adjustment may differ once, then settle after one rewrite. That seems acceptable and probably correct. I should also check whether any other populator copies this pattern of adjusting the stored row before a sync check.

For the test, I am adding a case to LogicalDiskScanTest. It creates a Resource, a ManagedComputer and a Computer row with a fresh id, then posts the same XML full scan twice to InventoryServlet. The XML includes the OS properties under WMI class 1: 101 through 122, with 105 through 108 carrying memory figures. Between scans it waits for LAST_SUCCESSFUL_SCAN in InvClientScanStatus to change, polling up to 150 times at 100 ms intervals. This way the second scan has really been processed before the test checks anything.

The test reads xmin together with VIRTUAL_MEMORY from InvComputerOSRel. xmin changes whenever PostgreSQL rewrites the row, so an unchanged xmin after the second scan shows the row was not updated, not just that it ended up with the same value. The test also asserts that VIRTUAL_MEMORY is 6000000, which pins the derived sum for these inputs so a wrong stored value cannot slip by. I am also extending the class Javadoc to mention this rescan behaviour.